The disciple list fragment (and the invite hint dialog) break when Android recreates them after a configuration change or process death. There is no no-argument constructor, and the relation type passed in is lost. They should survive recreation and show the same list or text as before.

Right now DiscipleFragment has only a constructor that takes relationType and stores it in a field. The fragment manager recreates fragments through a public no-argument constructor, so restoration after rotation or process death fails. Even with such a constructor, relationType would fall back to its default of 0, and initData would load the wrong list through viewModel.getListData(relationType). The usual fix is to put the value in an arguments Bundle, because the framework keeps that Bundle across recreation. I could add a static factory method, but keeping the existing constructor means callers elsewhere need no changes.

So I add an empty public constructor and have the typed constructor also call setArguments with the value under "relationType". initData then reads it back whenever getArguments() is non-null. InviteHintDialog gets the same treatment for title and content, and those fields can no longer be final. A test should recreate each fragment through the no-argument path and check that the restored values match the ones originally passed in.